When I edit one of my goods from the "my goods" screen and republish it successfully, the send screen closes. The goods list underneath is not told that anything changed, so it keeps showing stale data. The list should come back refreshed (or scrolled back up) after a successful republish.

After a successful publish, SendReplaceFragment starts an activity with startActivityForResult, toasts "信息发布成功了~" and clears MyFragment.mHasLoadedOnce. It then finishes the host activity without setting a result. A caller such as GoodsActivity, which probably launched the edit for a result, gets nothing back and has no signal to reload. I want to set RESULT_OK with an Intent extra keyed by GoodsActivity.TOUPVIEW = true before finish(). The key should come from GoodsActivity's own constant rather than a duplicated string, so I need the GoodsActivity import.

I still need to check that GoodsActivity's onActivityResult actually reads TOUPVIEW and refreshes its on-sale list. In GoodsActivity's result switch, a case falls through into the order-action cases 48–50, and that fall-through should become a break so an edit result doesn't trigger the order prompts. If the fragment is hosted somewhere that wasn't started for a result, the extra result is harmless. A test should open my goods, edit an item, publish it, and assert that the list reloads without any order-related prompt appearing.